When AppHome is recreated by the system from saved state, its tab fragments come back from the fragment manager. The activity then adds a fresh copy of each tab on top of them, which leaves duplicate, overlapping fragments. A restored AppHome should keep the tabs that were restored, with the one the user was viewing still visible and the others hidden, and it should not add new copies.

Right now AppHome builds its tab fragments as field initializers: net, vpn (a ResourceFragment) and down. The netIsAdd, vpnIsAdd and downIsAdd flags all start false. onCreate gets the support fragment manager and calls setTabSelection(0). setTabSelection and hideFragments read those flags to decide whether to add a fragment or only show or hide it. After a restore, the manager already holds the old fragment instances, but the flags are still false and the fields point at new, unattached objects. So the next selection adds a second copy, and hide and show act on the wrong instances. I'll fix this in onCreate, after fragmentManager is assigned and before setTabSelection. I'll walk getFragments(), and for each fragment that is a DownLoadManagerFragment, BrowserOpenFragment or ResourceFragment, point the matching field at it and set its flag to true. Matching on type is simpler than giving each tab a tag and changing every add call. The fragments never have to be rebuilt. Tabs the user never opened won't be in the manager, so their flags stay false and they still get added when first selected. I'll also update the comment on the flags to say they can now turn true in onCreate as well.

The test should open the browser tab, idle the looper, save the instance state and set up a new AppHome from that bundle. It then checks that the manager holds exactly two fragments, that net is visible and that down is hidden. The visibility checks also prove the fields now point at the restored instances.